The composable lambda classes, such as the format picker's button label, are written against short opaque helpers: k4.i_2 as the base class, k4.h_2.e for null checks and y3.k_2.a as the return value. Nobody can tell what these mean without digging. These classes should use the standard Kotlin runtime types instead, so readers see plain lambda, null-check and Unit semantics. Behaviour should not change.

FormatButtonLabel extends k4.i_2 and implements j4.q_2. In X it calls k4.h_2.e(rowScope, "$this$OutlinedButton"), either skips via composer.e() or renders the label with a bold weight when highlighted and selectedIndex equals index, and then returns y3.k_2.a. From how they are used, these three look like Kotlin's Lambda base class, the parameter null check and Unit's singleton under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the matching imports. The same substitution applies to the sibling classes: the editor's Label and IconContent, TopAppBarContent (including the Unit key it passes to the gesture modifier), ImageCard, and ActionButton's null checks and RestartListButton.

I'm leaving the j4 interfaces and the compose helpers alone, because only these three names map clearly onto runtime types. The skip condition and the rendering logic stay exactly as they are. It still needs a check that the constructor still passes the right arity to super. A test should confirm that a null rowScope still throws with the same parameter name, that X returns Unit.INSTANCE, and that bold weight applies only to the highlighted selected index.